The model getters and mutating-visitor code in these GraphQL model classes carry explicit casts on the results of calls like readModel, getModelField, copyIfNeeded, copyIfNull and ensureCopy. These casts are noise. The wanted outcome is the same behaviour without them, so the generated-style models are easier to read and keep consistent.

Right now getPhoneNumber calls super.readModel with the cached field, slot index 0 and the PhoneNumberModel class, then casts the result back to that same type before storing it in phoneNumber. The class literal is already passed in. If readModel is declared generically, returning T for a Class<T> argument (which I still need to confirm), the cast does nothing. The same holds for the copy helpers, which probably return the type of the model passed in. I want to drop the redundant cast so that the class argument alone drives the type.

The other way would be to leave the casts in place. But sibling getters in the same model family are getting the same cleanup, and mixing both styles would be inconsistent. The lazy-read-and-cache behaviour stays the same, and so does the slot index. The casts on visitor.visit results stay, since visit probably isn't typed that way. There is no runtime difference, so compiling cleanly is the main check. A getter test should still return the same cached instance.